The tap listeners store the press X coordinate in a field named touchY and the press Y in touchX. Every later read swaps them back, so taps work, but the code is hard to read and easy to break. Any future edit that trusts the names would misplace the tap zones. I want each field to hold the coordinate its name says, with tap behaviour unchanged.

On ACTION_DOWN the listener writes event.getX() into owner.touchY and event.getY() into owner.touchX. On ACTION_UP it passes owner.touchY as the down X to isTapGesture, next to the up x, and owner.touchX as the down Y, next to the up y. The zone test reads them the same crossed way, so behaviour is correct only because both sides are wrong in the same way. I will store X in touchX and Y in touchY, then swap every read to match. This is the smallest fix, and the related listeners get the same treatment.

The point is to change no behaviour. The horizontal bounds (0 to touchSlop, and quarterWidth to three quarters of touchSlop) must still apply to the press X. The vertical bounds (halfHeight to right, and 0 to halfHeight) must still apply to the press Y. Every bound stays exclusive. touchSlop and right are unclearly named for what look like width and height limits. I am leaving them alone and not widening the scope. I still need to check whether anything else reads owner.touchX or owner.touchY and expects the old crossed meaning. A test should use a press where X and Y differ. A press with X below touchSlop and Y between halfHeight and right should open the default fragment. The same point with X and Y swapped should not, unless it happens to fall in the other zone. A press exactly on a bound should not count.